The date picker's day list for Esfand can disagree with the date actually sent. In some years, such as 1408, the dialog offers only 29 days even though the date conversion treats the year as leap with 30. The dialog should offer the same Esfand length that the conversion uses. The request form test should cover choosing a date through the dialog, not relying on the default.

Today jalaliMonthLength decides Esfand's length with isJalaliLeap, the 2820-cycle arithmetic rule. The conversion to Gregorian follows a different leap rule. The comment above isJalaliLeap already admits this split. For 1408 the arithmetic rule says not leap, so the dialog's day list stops at 29. The day-count side counts 1408 as leap, so the missing 30th is a real day. I point jalaliMonthLength at isJalaliLeapYear, the rule the day count uses, so the list and the converted date share one rule. I don't change the conversion to match the dialog, because the conversion is the side already checked against real Gregorian dates. With that, isJalaliLeap probably has no callers left, so I reword its comment to say so rather than deleting it here. Months 1 to 11 and the fallback of 30 for an out-of-range month stay as they are.

In JalaliDateTest I check that jalaliMonthLength gives 30 for Esfand 1408 and 29 for Esfand 1404. In the request UI test I stop asserting tomorrow's date through LocalDate.now(), which varies with the day the test runs. Instead I open the date dialog, pick year 1408, month Esfand and day 5, and confirm. I wait for ۱۴۰۸/۱۲/۰۵ to appear on the form, then assert the submitted body's date is 2030-02-23. I also drop the now-unused LocalDate import.